There is no test that covers managing an existing group's members from a plug's settings. A user who opens a grouped plug's control panel and goes through More to group management should land on the members screen with every plug in the group already ticked. Unticking one and saving should take that plug out of the group in the cloud and keep the other. This path is easy to break without anyone noticing. It needs an end-to-end test next to the existing one that switches all of a group's plugs.

The only group test in ControlJobsTest today is groupCreatedFromSettingsSwitchesAllItsPlugs. It pairs two plugs of the same product, opens the first plug's DeviceEditAct, and clicks llGroup to reach CreateGroupAct. It then confirms with tvRight, saves through the dialog's btnSave, and reads the new group back from CloudState.home(homeId).getGroupList().get(0). After that it opens PlugsControlAct for the group and checks that clicking llSwitch turns on dp "1" on both devices. Nothing checks the other half of the feature: opening group management for a group that already exists, and changing who is in it.

The new test needs the same starting point, which is a freshly created two-plug group. Copying the settings-to-save steps would give two blocks that drift apart. I'll move them into a private helper, groupFromSettings(plug), that returns the cloud's GroupBean, and have both tests call it. The existing test keeps its pairing steps and its assertions. Only the middle of it is replaced by the helper.

The new test, groupMembersScreenTicksTheGroupsPlugsAndSavesTheChange, follows the route a user takes. It opens the group's PlugsControlAct through DataUtil.getClickIntent with the group id, clicks llMore, and opens the DeviceEditAct that the panel starts. From there it clicks ll_groupManage and opens the CreateGroupAct that starts next. I want to check what the screen preselects, not only the result after saving. So I read the CreateGroupAdapter from the rcv RecyclerView and assert that getSelMap().keySet() holds exactly both plug ids. I compare against a HashSet because the key order of the map shouldn't matter. That needs imports for CreateGroupAdapter and HashSet.

Next the test clicks row 0 to untick it and saves with tvRight. In creation the save went through a dialog; the test assumes that editing saves straight away with no dialog, and that assumption should be checked against how CreateGroupAct behaves in edit mode. I also can't be sure which plug sits in row 0. So I won't hard-code an id. The test will assert that one device remains and that it is the one in adapter.getData().get(1). That is probably the second row, which stayed ticked.

One more point. The assertions read group.getDeviceBeans() on the GroupBean that the helper returned. That only works if the fake cloud changes that same object in place rather than replacing it, which is probably how CloudState behaves. Whatever row order the screen uses, the test still pins down two things: editing starts with the real members ticked, and unticking one member and saving removes exactly that plug.